The fade-edge drawer builds the fade band's size through an opaque helper, B4.v_2.b, whose purpose is unclear from its name. That same helper class is also used for comparisons across the codebase. Size construction should go through the standard Compose geometry API, so the drawing code reads plainly and no longer relies on the unclear helper.

FadeEdgeDrawer takes the width from N0.f_2.d(size) and combines it with fadeHeightPx into a packed long via v_2.b. That long is passed as the size argument to Q0.e_2.U along with the brush and topLeft. The packed value is a Compose Size. The other call sites make the same substitution, SizeKt.Size(width, height), for B4.v_2.b in the canvas and shape code, so the two are meant to be interchangeable. Using the library's own Size constructor says what the value is. It also lets the import of B4.v_2 go, since nothing else in this file appears to need it.

I'm not wrapping or keeping the helper. Its other role, v_2.g for comparisons, is being moved to ComparisonsKt.compareValues elsewhere, so the class should end up unused. Whether anything else still references it needs a look. Argument order matters here: width first, then height. A test should confirm the band still spans the full width at fadeHeightPx tall.